In the image player activity, the Runnable that auto-hides the thumbnail gallery is named mUpdateTimeTask. That name suggests it updates a clock or a progress display, when all it does is hide the gallery after the inactivity delay. Anyone reading the timer handling around gallery clicks, selections, and previous/next navigation has to open the Runnable to learn what it does. The task has a misleading name and should be renamed to describe its purpose. Gallery behaviour must not change: the gallery still hides itself after HIDE_TIME, and each interaction restarts that countdown.

Right now the activity keeps one Runnable, mUpdateTimeTask. Its run method removes its own pending callbacks from timeHandler and calls hideThumbGallery. Every place that touches the gallery follows the same pattern: remove the pending task from timeHandler, then post it again with HIDE_TIME. These places are the onItemClick listener, onItemSelected, showThumbGallery, and the two branches that decrement or increment index and move the gallery selection. So the Runnable acts as a restartable inactivity timer whose only effect is hiding the thumbnail strip. Nothing about "update time" fits what it does.

The problem is naming, not behaviour. The comment in showThumbGallery already has to explain that an open gallery closes itself after HIDE_TIME unless a selection restarts the timer. That comment is a sign the identifier isn't doing its job. I'm renaming the field to mHideGalleryTimeTask, which says what happens when it fires and still reads naturally alongside timeHandler. I thought about pulling the remove-then-post pair into a small helper, since it repeats in five places. That would go beyond a rename and touch control flow, so I'll leave it for later and keep this change mechanical.

Because removeCallbacks matches on the Runnable instance, every reference has to be renamed together. The field declaration, the self-reference inside run, and each removeCallbacks/postDelayed pair must all point at the same object. If one site kept the old name, the code wouldn't compile, so the compiler catches any partial rename. I still need to search the rest of the class for other uses of the old name, for example in onPause, onDestroy, or key handling, where the callbacks might be cleared. Those would need the same rename. The other files I'm touching in the same pass get parameter renames only: setCounts_pic's argument becomes picId, isNotEmpty's becomes str, and saveServerTypeInfoToFile's boolean becomes isformal, matching the "isformal" key it writes. None of these change any signature type or caller.

The only edge case is staying consistent. The self-removal inside run has to keep referring to the same field, or the Runnable would try to remove a different object. With a straight rename that can't go wrong. HIDE_TIME, the hideThumbGallery call, and the animator logic in showThumbGallery all stay exactly as they are.

Tests have little to pin down because behaviour doesn't change. If there is any instrumentation around the gallery, the useful check is this: after showThumbGallery, the gallery layout becomes hidden once HIDE_TIME passes with no interaction. A selection or a previous/next step before that deadline should push the hide back by a full HIDE_TIME. A clean build plus that timing check is enough to confirm the rename kept the auto-hide contract.